Labor widget items are read through create-time names (getCompanyId, getWorkerCount, getHours, getTrade) that don't match the crew type / crew amount / hours worked / note vocabulary used by the widget update flow and the update request. This makes callers confusing and easy to mix up. Labor item attributes should be readable under those same domain names.

Right now LaborWidgetItemAttributes exposes only the create-time accessors. DailyLogWidgetManager builds an updated item from itemCrewType, itemCrewAmount, itemHoursWorked and itemNote, but falls back to getCompanyId, getWorkerCount, getHours and getTrade, so the two naming schemes sit side by side. The note in particular comes from getTrade, which backs onto comment, and that is easy to misread. I'm adding four nullable abstract accessors: getCrewType, getCrewAmount, getHoursWorked and getNote. Each returns the same backing field as the existing getter (companyOxygenId, workersCount, totalHours, comment). That way no data or serialization changes. I keep the old getters rather than renaming them, because create and other callers may still depend on them.

Callers then need to switch over. That means the adapter's count, hours and assignee lookup, and the manager's summing, fallback and update-request paths. While I'm in there, UpdateDailyLogLaborItemAttributes.create passes its arguments to the AutoValue constructor in an order I suspect doesn't match the generated field order, so that needs fixing too. Tests should confirm that each new accessor returns exactly what its create counterpart returns, including nulls, and that an update preserves unchanged fields.